The main page padding helper has stopped compiling. MyJet2AccountViewModel now exposes whether the device is a tablet and whether it is in landscape as properties instead of methods. The helper should read that device state in its new form and keep the same padding behaviour.

Right now getMainPagePadding calls isTablet() and isLandscape() on MyJet2AccountViewModel. It uses them to choose padding. A tablet in landscape gets start 32.dp, end 323.dp, top 48.dp and bottom 24.dp. A tablet in portrait gets horizontal 32.dp and vertical 24.dp. Those calls no longer match the view model, which now gives isTablet and isLandscape as properties. The only edit needed is to drop the call parentheses. The branching and the padding values stay as they are. I don't want to add wrapper functions back onto the view model, because that would just copy the property API.

Other places in the UI layer are being adjusted too. PhoneNumberRemovedObserver's onAnalytics now takes a nullable PersonalDetailsAnalyticsData. PersonalDetailsStateCollector's personalDetails state is now nullable. I still need to find every other caller of isTablet() or isLandscape() and update it. A test should pin down all three branches: landscape tablet, portrait tablet and non-tablet.